The analytics startup code calls the Adobe `Config` API through one-letter methods like `g`, `c` and `e`. Nobody can tell what each call does without looking it up, which makes the startup order easy to break. The calls should read as what they do, with startup behaviour unchanged.

In `TdaInitCallable`, when `multiAnalyticsTracker.isEnabled()` holds, startup calls `Config.g(false)`, then `Config.c(...)` on a stream from the app assets, inside a try. The comment says an unreadable ReleaseAdobeConfig.json is only logged at debug level and startup goes on. Then `Config.e(MappingFunction(multiAnalyticsTracker, 9))` runs, and `application.analyticsTracker` is assigned last. From the arguments, these are probably debug logging off, reading the configuration, and registering a data callback, but the names don't say so. I'd rather give the API real names (`setDebugLogging`, `readConfiguration`, `registerAdobeDataCallback`) than add comments at each call site, because comments drift and a wrapper layer would only hide the same opaque names one level down.

This is a pure rename, so the try/catch, the two `isEnabled` checks and the "assign last" order stay as they are. Every other caller has to move at the same time or the build fails. `MappingFunction` implements the callback type, so its override changes too. `ActivityLifecycleTracker`, `MultiAnalyticsTracker` and `LauncherActivity` also call these methods. The old `a()` and `b(this)` both become `collectLifecycleData` overloads, and the stale comment that mentions `Config.b` needs updating. Tests should pin down three things: startup disables debug logging, reads the config and registers the callback before the tracker is assigned; a disabled tracker skips the debug-logging and config-read steps but still registers the callback; and a failing config read doesn't stop startup.